Saving a PC bill from a mobile form fails to locate the stored bill, even though the mobile page carries its id. The translator reads the id under the wrong field key. It should read the key the mobile page actually uses, so the existing bill is found and updated.

Right now getPcEntity passes dataEntity.getString("billId") to getDynamicObject. The mobile page stores the bill's primary key under "billid", all lowercase, so the camel-case lookup probably misses it. No id comes back, and the PC bill is never resolved. Field keys are matched literally, so the fix is to read "billid". I should not add a fallback that tries both spellings, since the page only defines one key. The rest of getPcEntity, including the field mapping, does not depend on this key and stays as it is.

The test that drives this helper also sets "billId" on the page, so it has to switch to "billid" too. Otherwise it keeps exercising the wrong key. The test should pin down two things. A stored bill id must load and update the existing PC bill with the mapped values. An id that is no longer stored, such as 1L, must still throw KDBizException with "数据已不存在，请刷新页面。".